Several presenters and actions hand their results back to the UI through a scheduler reached by the unclear name `qb.a_2.a()`, which does not say which thread the work continues on. The calls should name the Android main-thread scheduler plainly, so readers can see that UI callbacks run on the main thread.

In AboutPresenter, when `aboutUrl` is null, the code fetches the app config through `authRepo.getAppConfig()` and maps it with `AppConfigMapper.ABOUT_US_MAPPER`. It then calls `.i(qb.a_2.a())` before attaching the three `AboutScreenAction` callbacks and the `ErrorSubscriber`. Those callbacks touch the view, so the `.i(...)` step is probably the one that moves delivery onto the main thread. The name `qb.a_2.a()` does not show that. I'm replacing it with `AndroidSchedulers.mainThread()`, which states the intent directly. If the old name is the same main-thread scheduler, behaviour does not change.

The same unclear call appears in TermsAndConditionsPresenter, SetCardDefaultDialogAction, RejectTripReasonAction, RoadwaysFetchAction and in Navigator's logout and sign-out paths. I'll change all of them together so no caller is left on the old name. This file may need an import for `AndroidSchedulers`, and I still need to check that. A test should confirm that the about-URL callbacks still run on the main thread and that the subscription is still added to the presenter's subscriptions.